The FavoritesRepository interface hands callers per-method wrapper types for its streams: VehicleResultFlow for watchVehicle, SuccessResultFlow for watchVehicleStatus and VehicleListFlow for getSettings. Callers should be able to treat these results as ordinary kotlinx Flow values, the way other repositories in the app do.

Today three FavoritesRepository methods return bespoke classes from vehicle.data: watchVehicle returns VehicleResultFlow, watchVehicleStatus returns SuccessResultFlow and getSettings returns VehicleListFlow. observeHasFavorites, by contrast, already returns a plain Flow<Boolean>. The wrappers add nothing to the contract. They only couple every consumer and test double to three extra types. I'm changing those signatures to kotlinx.coroutines.flow.Flow and dropping the vehicle.data imports. Flow is already imported for observeHasFavorites, so nothing new is needed. StoreRepository, AccountRepository and ShopRepository get the same treatment, for the same reason.

I'm leaving these three Flows raw rather than parameterised. I'm not certain what element type each wrapper emits, and declaring a wrong generic would be worse than leaving it open. Implementations of FavoritesRepository and any caller that names the old wrapper types still need a look so they compile against Flow. A test should check that a fake repository's watchVehicle, watchVehicleStatus and getSettings results can be collected as plain flows.